When a user starts a sign-in, cancels the progress dialog, and then signs in again for the same action, the screen can react to the wrong attempt. The result of the cancelled attempt may still arrive after the retry has started. Because both attempts share the same task, it is taken as the retry's result. So a stale failure, such as the one from a wrong password, can show an error toast even though the new attempt succeeds. Only the latest attempt's result should ever be acted on.

Right now `run` records the task id in `mFragmentNoUI.mPendingTaskId`, shows the progress dialog, and runs the Callable in the background. The callable's `send` puts the task id and the result into a Bundle and sends it through `mReceiver`. On the receiving side, the ResultReceiver checks only that the incoming `EXTRA_TASK_ID` equals `mPendingTaskId`. The comment says a cancelled task's result is dropped. That works only when cancelling resets the pending id and nothing new starts. A retry of the same action puts the same id back, such as `TASK_ID_SIGNIN`. The cancelled run's late result then passes the check and is delivered as though it belonged to the retry.

The task id cannot tell two runs of the same task apart, so each call to `run` needs its own number. I'll keep a counter, `mPendingRunId`, in the retained fragment next to `mPendingTaskId`, so it lives through configuration changes as the receiver does. `run` increments it and captures the value in a final local. `send` puts it in the Bundle under a private `EXTRA_RUN_ID` key, and the receiver then requires both ids to match. I could reuse the task-id field for uniqueness instead. But other code probably compares it against task constants such as `TASK_ID_SIGNIN`, so a separate field is less intrusive. The counter starts at zero and is incremented before the first use, so a real run never carries the default value.

The test should click sign-in with a wrong password, cancel through `onIndeterminateProgressDialogCanceled(TASK_ID_SIGNIN)`, set the correct password, and click again. It then waits for the next activity to start and asserts that no toast was shown. That proves the stale failure was ignored.